Three problems in the main screen's tabs. After switching between tabs, the page container should hold only the selected tab's page, and after a rotation the same tab, the My tab for example, should still be selected and shown alone. On the Study tab, a user who saw the "no courses" view and then logs in should see their course list with its header image when they return, not a list without its header. A pull-to-refresh that cannot reach the server must stop its spinner rather than spin forever.

In StudyFragment, the success path hides `linear_no_course` but never makes `head_img` visible again. Only the empty first page sets it to GONE. So once a logged-out user has seen the empty state, logging in and coming back fills the list under a header that stays hidden. An empty page after the first one returns without touching the list, which leaves the load-more footer spinning. Both get fixed in the fragment: `head_img` set to VISIBLE wherever rows arrive, and `loadMoreComplete()` called on a later empty page. Where the failure and finish callbacks end the refresh still needs a look, because a dead backend has to clear the spinner too. For rotation, NavigationActivity probably adds tab fragments again on recreate instead of reusing the ones the fragment manager restored, and it probably resets the current tab. I'd rather find and show the restored fragment than clear the container and add it again, which would throw away page state.

The existing `main(false)` helper only hands back an Activity. These scenarios need lifecycle control, so the tests build NavigationActivity through a Robolectric `ActivityController` and call `setup()`. The login scenario pauses, logs in with `AppHost.logIn()`, and resumes, which mirrors a user signing in from another screen. The rotation test goes through `controller.recreate()`.

The rotation test selects tab 1, then tab 2, and asserts `fl_body` has one child. After recreate it checks that the CommonTabLayout's current tab is 2, that `fl_body` still has one child, and that the fragment in `fl_body` is a MyFragment. The extended empty-view test keeps its click checks. After resume it waits up to 5000 ms for `Paging.rows` on the `irc` list to reach 10, then checks `head_img` is visible. Finally it stops the backend, calls `refresh()`, and waits for `Paging.refreshing` to turn false, which pins the spinner behaviour on failure.